On the voucher map screen, choosing a filter before the Google map finishes loading goes wrong: the screen tries to draw voucher markers onto a map that does not exist yet, and the chosen filter is never applied once the map appears. The filtered markers should show up as soon as the map is ready.

When a filter is picked, the handler calls refreshMap, which clears the lists, and then addVoucherMarkers, which refills them and draws markers. This happens whether or not googleMap has been set. Before onMapReady runs, googleMap is null, so drawing fails. Probably it crashes, or at least nothing gets drawn. onMapReady only stores the map and never looks back at a filter chosen earlier, so the user sees an unfiltered map.

My fix is to skip addVoucherMarkers in the handler while googleMap is null. Then, in onMapReady, if selectedFilter is set, I run refreshMap followed by addVoucherMarkers, keeping the order the existing comment asks for. I could instead queue a pending action, but selectedFilter already records the user's choice, so it is enough. I still need to check that refreshMap itself works safely with a null map, because the handler keeps calling it. A test should pick a filter before the map is ready, then confirm there is no crash and that the filtered markers appear once onMapReady fires.